The FW socket layer throws FWException with bare hex codes such as 0x1106 and 0x110C. The same codes are repeated across the socket, route table and client classes, so each one has to be looked up to know what failed. I want these codes to read as named error meanings, and the error values callers see must not change.

FWSocketCasper throws FWException with 0x1106 in both send paths and with 0x110C when a read fails or returns a negative size. The other FW classes repeat literals the same way: 0x1105 for connect, 0x110A for setup, 0x110B for close, 0x110D for timeout and 0x110E for an empty route. Each use has to stay consistent by hand. I'm replacing these literals with named codes on FWException: eFW_SEND_SERVICE for the send paths and eFW_READ_SERVICE for the read path. I'm putting the names on the exception class itself rather than in a per-class holder, because that's where callers already look and every FW class can share them.

The constants have to keep exactly the old values, or callers that compare codes will break. FWSocket, FWRouteTable, the javadoc example and the clients that hardcode 10 or 16 get the same treatment. A test should check that each named constant equals its old literal. It should also check that a negative size from readInt still raises the read code, with "Invalid data size: " followed by n as the message.